The test driver that plays the game through its canvas can do little more than press keys and walk from the splash screen into a new story game. That is too thin for a suite with one test per job of the game, each run from a fresh MIDlet start. Tests need to open any stage in any mode without the menus, read which menu is open, find the MIDlet the host is now running, find actors and live monsters, fight a target, and walk through trigger areas. Without this, every test repeats long menu key sequences and breaks whenever the menus change.

Play now takes the Arena from the current Display and paints it into a 176 by 208 offscreen image. It can step frames, press a key for one frame, hold a key for n frames, type a key sequence, wait 13 frames for the main menu, and start a new story with six FIRE presses and 8 more frames. It keeps the image as a field, but only its Graphics is used, so I keep just the Graphics. press does what hold does with a count of one, so keys can call hold(key, 1) and press can go. I note in a comment that each key is held one frame and then followed by a free frame.

The path through the menus is the wrong starting point for most tests. A test about combat or levelling should not depend on the exact FIRE sequence into a story game. So newStory moves into the job tests, the one place that checks the menus. The shared helper instead waits for the main menu, sets Arena.gameMode, calls Arena.enterLevel(level, 1), and lets 8 frames pass for loading. That matches how the menus start a stage, without their key path.

Menu tests must read MenuScreens.currentMenu, which is not reachable from the tests, so I use a small reflective field reader. To check that Exit really leaves the game, I need the MIDlet the host runs now. I load org.microemu.MIDletBridge through the system class loader and call getCurrentMIDlet reflectively, probably because the tests run in a different loader from the emulator. For actors, the scene lookup returns null when Arena.actorByScene holds a negative index. The monster search walks the slot chain from headSlot through nextSlot and skips dead monsters, so a test gets one it can fight, or null when none is alive.

Fighting and triggers need care. A strike puts the hero 16 units left of the target's attrs[8], on the same attrs[9], faces it with direction 1, holds FIRE for 6 frames, and then steps one more frame. kill repeats this at most 20 times, so a target that cannot be hurt fails the test instead of hanging it, and then waits 20 frames so the death and any rewards can settle. Entering a trigger area puts the hero on the area, closes the prompt with two FIRE presses, and then moves the hero to 40,40 so the area does not fire again. A helper that builds a byte array from ints keeps expected byte data short.

Writing these tests also shows a menu gap. When both save slots are empty, choosing play goes straight to the story screen but does not mark the stage as started, unlike leaving the save menu. I set stageStarted there as well. The tests should pin down these things: the logo stays up for the early frames and the main menu appears at frame 12. Story loading takes six frames in the loading state and starts level 0 with a level-1 hero. A locked chapter ignores confirm. A challenge ends on the timer and ranks the score under a typed name. A stage loaded directly lets the hero walk and kill for experience.